The Robolectric tests in the family space, picture and file category suites have messy headers. Their imports are scattered out of order, with Robolectric, app and Android imports mixed together, and some imports are unused. Each suite also keeps its own copy of a reflective `dump(View)` helper that reaches into `AppLauncher`'s private `dump` method. That is a leftover debugging aid that no test needs. The wanted result is tidy, consistently grouped imports and no leftover debug helpers, so the test sources are easier to read and maintain.

`FamilyTest` currently has a block of imports in the middle of its Android imports. That block mixes `MyApp`, the downdir, login and image activities, `HandlerUtil`, `PullToRefreshView`, `RuntimeEnvironment`, `JaltaDor`, `ShadowDialog` and `ShadowToast`, and it even splits `EditText` off from the other `android.widget` imports. The sibling suites `PictureTest`, `FileCategoryTest` and `FamilyFixture` have the same kind of drift. Each test class also carries a static `dump(View)` that uses reflection to call `AppLauncher.dump(View, String)`. That is the sort of thing someone adds while exploring a layout and then forgets.

I want one grouping throughout. Static imports come first, then java and javax, then android, then the com.solvolia app classes, then third-party packages such as `jaltaDor` and `ndsserver`, then org.junit and org.robolectric, each block sorted alphabetically. In `FamilyTest` I keep every import the file uses and only move them into place. In the other files I drop what is clearly unused, such as `PopupWindow` in `FileCategoryTest`, `StandardCharsets` in the fixture, and the unused `Intent` and `View` lines in `PictureTest`. Before I drop anything I still need to check that nothing in those bodies refers to it.

I am deleting the `dump` helpers outright rather than moving them into a shared utility, because I believe no test calls them. I should grep for `dump(` in each suite to confirm. If `View` is still used elsewhere in a file, its import stays. No behaviour changes, so the check is that the suites compile and still pass as before. The fixture's Javadoc should also mention Carl's phone login without a mailbox, since that data lives there.